When the game's Lua side calls the Huaqing platform's logout, its callback function is never called back: the listener's logout callback is empty. The same holds for account deletion, which ends by logging the player out, so Lua never learns that a deletion went through. The game needs an answer in both cases, "success" when the SDK reports a successful logout and "fail" otherwise, so it can go back to the login flow. A deletion the player cancels at its first step should leave the login in place and send Lua nothing.

Right now `FSDKListener.logoutCallBack` has an empty body. Every other path that answers Lua goes through `PlatformHuaqing.recallLua`, but logout never does. The tests work around this. They call `PlatformHuaqing.logout(GameSession.nextLuaFunc())` and drop the handle, or wrap the call in `quiet(..., () -> true)`. Deletion gets the same treatment: the visitor delete test waits for `HqDeleteVisitor2Dialog` to show up rather than for a Lua answer. The SDK already reports the end of a deletion through the logout callback, with status 1. The misc-jobs tests used to record it as "logout 1". So filling in this one method should cover both logout and delete.

My fix is to have `logoutCallBack` call `recallLua("success")` when `retStatus` is 1 and `recallLua("fail")` for anything else. I'm not adding a separate delete callback. Since deletion already ends in a logout, one hook covers both. `recallLua` probably answers whichever Lua function was stored by the most recent `logout` or `deleteAccount` call, so the `f` passed in should be the one that hears back.

One edge case needs thought. If the player cancels the delete dialog at its first step, the SDK never logs out, so Lua should hear nothing. I'll pin that down in the visitor test. The test clicks `hq_alert_cancel` and waits quietly for the dialog to close. It then checks that the backend recorded no deletion for that openid and that logging in again returns the same openid. After that, a confirmed delete must answer "success", and the next login must produce a fresh openid. The logout tests should now assert "success" through `ask`.

The other suites that build their own anonymous `FSDKListener` and override `logoutCallBack` to record "logout 1" need that override removed. Otherwise it hides the base behaviour and Lua is never answered. Those tests should check the Lua answer through `GameSession.luaAnswer` instead. Setup code that logs out through `HQSdk` directly should go through `PlatformHuaqing.logout` with a Lua function, so the answer it now produces is consumed and doesn't leak into the next test.